In plotList.fromString, some local names do not say what they hold. The flag built from the fourth "@" field is called isPlotFlagDown, though the comment says it marks a rank. _namesOnly has an underscore prefix that the file uses for parameters, not locals. Both should get accurate names so the parsing is easier to follow, with no change in behaviour.

fromString splits the input on "^" into zones and each zone on "@". When a zone has at least three fields, it sets a Boolean to true only if a fourth field exists and equals "1". It takes speakAs from a fifth field if present and passes both into the plot constructor along with z[2] and z[0]. The comment calls that flag a rank, but the variable is named isPlotFlagDown, so I'm renaming it isRank. _namesOnly is a local initialised to false, not a parameter like _c, _zones and _type, so it becomes namesOnly to match the usual local style. Its only use is the guard before reading coordinates from z[1].

This is rename only. Conditions, defaults and constructor argument order all stay the same. Any other uses of these locals inside the method still need a check. Existing parse tests should pass unchanged. A test worth adding would check that a fourth field of "1" gives a rank, and that any other value or a missing field does not.